The news pages tests never check the path from an account group to an account and then to that account's articles. A regression there, such as an empty group list or an account page that opens with no articles, would go unnoticed. Cover this browsing flow with a test.

The test class already opens pages through an `open` helper and drives them with `layout` and a `host` field. For example, a topic is opened with `TopicActivity.start`, and its name and channels are checked. Nothing opens `HomePalmNumberAccountActivity`, so the group list and the jump into `PersonalCenterPgcActivity` go untested. I'll launch the group "媒体" and lay out `rcList`. I expect two items, the header plus the one account, which is probably 城市日报 from the fixture data. Then I click `rlContent` on the holder at position 1.

To follow the navigation I set `host` to the group activity and call `open` with a no-op launcher, so it probably picks up the started activity. On the account page I read the `PgcNewsAdapter` data from `rcFriend`. The test pins the count at 3 and the first title at "冬季供暖今日全面启动". That checks both ordering and content, not just that the list is non-empty. I won't add any production code for this.